The consent flag that gates ads is misleadingly named `nonPersonalisedAds`. It is true when the user refused consent, or before any choice is made. It is false when the user accepted non-personalised ads. Anyone reading the ad-gating code gets the logic backwards. I want the names in the consent helper and the ad screens to say what the state actually means, with ad behaviour exactly as it is now.

Right now `GdprConsentHelper.nonPersonalisedAds` starts as true. It is set to true under NO_CONSENT and is set to false for AUTOMATIC_PERSONAL_CONSENT, PERSONAL_CONSENT and NON_PERSONAL_CONSENT_ONLY. So it really means "consent was denied", the opposite of what the name suggests for the non-personal case. In this activity the local `isPersonalisedAds` is computed as flow-started and not that flag. It is therefore true for a user who accepted non-personal ads only, which the name also misstates. Both readings invite a "fix" that would wrongly hide ads for NON_PERSONAL_CONSENT_ONLY users.

I'll rename the field to `consentDenied` and the local to `adsAllowed`, and update the comments, keeping every condition identical. Flipping the flag's polarity instead would touch every assignment and check and risk a behaviour change. The same rename has to land in the ad preference code. The `onAcceptedNonPersonal` parameter of `applyConsentState` becomes `onDenied`, since it only runs in the NO_CONSENT branch. Callers probably pass it by position, but I should check them. A test should pin the state-to-flag mapping: the default before the flow is denied, NO_CONSENT is denied, and NON_PERSONAL_CONSENT_ONLY is not denied. It should also confirm that ads still load for non-personal consent when the network is available.